On the game report screen, the "Play Again" button is routed through methods that claim to submit a game report and take an "access token". What they actually do is take the game type name and reopen the game. The interfaces also list the level id and type id in a different order from the code that uses them. The names and parameter order should describe what really happens, so nobody swaps arguments or misreads the flow.

Today the click handler on btnPlayAgain reads game_type_name, game_level_id, game_type_id and game_set_id from the intent, with the ids defaulting to -1. It passes them to presenter.submitGameReport. The presenter implementation names its first parameter accessToken but receives the game type name. It calls Intrinsics.throwNpe if that value is null, forwards everything to view.submitGameReport, and then calls closeScreen. The activity's override of that view method probably starts the game instruction screen, so "submit report" is simply the wrong name. Worse, GameReportPresenter and GameReportView declare gameTypeId before gameLevelId, while the implementation and the caller treat the second argument as the level id. Because both are ints, the compiler would never catch a swap.

I rename the presenter method to playAgain and the view method to openGameInstruction. I give the first parameter the name gameTypeName and settle on level, then type, then set in the interfaces, the presenter implementation and the activity override. Adding a comment instead would leave the misleading names in place. The null check and the closeScreen call stay as they are. Any other implementers or callers of these interfaces still need a look. A test should check two things. When the presenter's playAgain gets a name and ids, the view's openGameInstruction receives them in the same order, followed by closeScreen. A null name should still take the throwNpe path.